The store's product list loads products in pages as the user scrolls. When the user adds a product and returns with a successful result, the list reloads from the first page. We need assurance that paging still works after such a reload. A list stuck at the first page would silently hide products from the user. There is no automated check for this today. The wanted outcome is a test that reproduces the full flow and fails if further pages stop loading after a reload.

The existing tests for StoreProductList cover the first load and tapping an item to open StoreShowProduct. Nothing exercises a reload. Pagination code like this usually keeps state, such as a "no more pages" flag, a page cursor or an in-flight marker. If that state is not reset when the list reloads, the scroll listener would stop asking for more. I am not changing production code here, so the test has to drive the real flow end to end.

I seed 28 more products on top of the two the class already creates. Then I build the activity and wait until the adapter holds 20 items. I scroll to the end and wait for 30. Next I click fab_add and feed RESULT_OK back for the started activity through the shadow's receiveResult, which should trigger the reload. I wait for the count to drop back to 20, scroll again, and expect 30 a second time. The waits use CloudTestSupport.waitUntil, because loading is probably asynchronous against the test backend.

The awkward part is scrolling under Robolectric. The views are not measured or laid out to a real size, so a scrollBy on the RecyclerView may not move anything or fire its scroll callbacks. I put this in a small helper. It measures the decor view with exact specs of 1080 by 800, lays it out, then scrolls by a large amount. That way the last visible position actually reaches the end of the list. The 800 height must be smaller than 20 rows so the first page is not all on screen at once. I should check that the row layout guarantees this.